In BalanceRow, the running balance computation binds the mining user to a one-letter local, `u`, which makes the arithmetic harder to read at a glance. Give that local a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today the current amount is computed only when item.miningUser is non-null. It takes the effective speed divided by 3600 as a per-second rate and unwraps miningUser into `u`. It then takes the absolute seconds between now and u.checkTimestamp via DateUtils.secondsUntil, multiplies by the rate, truncates to Int, and adds currentSessionMicroTokenMined. Otherwise it uses 0. The only problem is the terse name `u`, which hides what the value is in a block whose lambda already gives its parameter a descriptive name, `perSecond`. I'll rename it to `miningUser`, mirroring the property it comes from. The same cleanup of single-letter locals looks to be happening elsewhere, for example `c` and `p`.

I'm keeping the `!!` unwrap and the structure as they are rather than reworking the null handling, so this stays a pure rename. The new name shadows nothing inside the lambda, since the property is accessed as item.miningUser. No test change is needed. Existing behaviour, including the abs on the elapsed seconds and the Int truncation, should be unaffected.